A numeric field holding only a decimal point (".") is not treated like an empty field. Every calculator should show the usual "value is missing" toast for such input and leave the previous result on screen, instead of failing or printing a bogus value.

The calculators probably check for missing input only by testing whether a field's text is empty, then parse it straight to a double. A lone "." passes that check, but parsing it probably throws, so the activity likely crashes instead of warning the user. The fix belongs in the shared place where the screens read their fields, so they all count "no parsable number" as missing. That is better than wrapping each calculation in its own try/catch, because it keeps one rule and one toast everywhere. Mixed cases matter too: one field set to "." next to valid neighbours, as in the delta-star, efficiency and value-series screens.

Each test should pin down three things: the toast text, the same missing-value message used for empty fields, and the result view still holding its last value. Here, assertMissing starts by asserting that no toast has been shown yet, so the earlier empty-field toast has to be cleared with ShadowToast.reset before checking ".". Otherwise the old toast would hide whether the new one appeared.